The emoji mix view model builds its live queries on the emoji_merge table through an unclearly named helper, `V`, on a shared utility object. That object is otherwise about view and coroutine helpers. Anyone reading the three query methods cannot tell from the call that they return Room query flows that re-run when the table changes. The query paths should say plainly that they use Room's observable flow, and the unrelated helper object should stop carrying database code.

Today the three query paths in EmojiMixViewModel (the two static finders, including findRandomMerge, and the branch inside findCurrentMerge) share one shape. Each takes the RoomDatabase from mergeDao.target, wraps the SQL in an EmojiMergeQuery with a different mode number, names the single table "emoji_merge", and passes these to c_2.V. That helper only forwards to CoroutinesRoom.createFlow with inTransaction set to false. The extra hop costs little at runtime. Its real cost is that the call site hides what kind of flow comes back, and it ties the view model to a grab-bag object that otherwise handles lifecycles and drawables.

I will call CoroutinesRoom.createFlow directly at all three sites with the same arguments: database, false, tables and mergeQuery. Behaviour stays the same, including the non-transactional read and re-emission on any emoji_merge change. I am not making a new, better-named wrapper. The wrapper had no logic, and the Room call already names itself. Once no caller is left, V and its Room, Callable and Flow imports come out of c_2, and the view model gains the CoroutinesRoom import. I still need to search the project for other callers of V before deleting it. The findCurrentMerge fallback to MutableStateFlow(null) stays as it is. A test should check that each finder emits the current row and emits again after an insert into emoji_merge.